Sending the SMS verification code during registration depends on a separate HTTP helper class, HttpUtils_2, instead of the library's standard xUtils HttpUtils. That duplicate client should go away, and the registration flow should use the standard one so there is one client to maintain.

Right now RegisterActivity imports com.lidroid.xutils.HttpUtils_2 and creates one to POST the verification message. The request carries phone, msg and needstatus body parameters, and a RequestCallBack<String> handles the response. The oddly named variant is unclear. Its being in the tree probably means two near-identical clients are kept in parallel. The send call here uses the standard xUtils signature (method, url, params, callback), so swapping in com.lidroid.xutils.HttpUtils should be a drop-in change. The request parameters and the callback stay as they are.

I'd rather switch to the standard class than rename or keep the copy. Other callers probably still reference HttpUtils_2 and need the same swap before the class can be deleted, so I still need to search for them. I also need to check whether HttpUtils_2 had different defaults, such as timeouts, encoding or cookie handling, that the SMS endpoint relies on. A test should confirm that a code request still reaches the endpoint with the same body parameters and that onSuccess still fires.